The home screen has no place that shows the store's weekly ad. Shoppers should get a "Ways to save" carousel on home that lists weekly-ad items, each with a stepper for the shopping list, plus a button that opens the full weekly ads.

HomeActivity builds its sections in one fragment transaction. That transaction fills shop_departments_container with ShopAllDepartmentFragment and quick_navigation_container with QuickNavigationFragment, and it is followed by showEspotBanner. Nothing in it puts a ways-to-save section into the layout. The carousel fragment lives in com.taltelin.mobile.home.carousels, and its single weekly-ad page takes its view model from the parent's injected factory. So the activity only has to host it. I'll add one more replace into the same transaction, targeting ways_to_save_container and tagged with the fragment's FRAGMENT_TAG, the same way the departments fragment is tagged. Keeping it in the existing transaction means it is created together with the other sections and not in some separate path.

Several other pieces need to line up. activity_home needs the new container id. HomeFragmentModule needs a contributor so the fragment's viewModelFactory is injected before the page reads it. The string resources need to exist. A test should check two things: that home shows the carousel with its header, and that the action button opens the weekly ads only when the state is WEEKLY_ADS.